After an order is placed, either directly or once a card payment comes back confirmed, the app empties the basket through a full cart clear. The server has already consumed that placed cart. What is wanted is to forget the saved cart id for the current store, so the next product added starts a fresh cart cleanly.

There are two success paths in CheckoutViewModel, and both currently call basketDataSource.clearCart(). The first is the non-payment placement, which launches clearCart in its own viewModelScope coroutine before setting _onDone. The second is the payment response handler, which calls it when payment.status is CONFIRMED. Once the order is placed, the cart on the server no longer exists as a live cart. Clearing it is probably the wrong operation. What we actually need is to drop the locally saved cart id so a new cart gets created with the next product.

I'll replace both calls with basketDataSource.removeCartId(storeDataSource.getStoreId()), since the id is saved per store. The first path keeps its separate coroutine, so the done signal still doesn't wait for it. I still need to check that removeCartId exists with that signature and that storeDataSource is available to the view model. A test should confirm that removeCartId is called with the store id on direct success and on a CONFIRMED payment, and that it is not called for other statuses or for redirects.